The call record screen loads the system contact map on a background thread and writes it straight into the activity's shared field while the UI may still be reading it. Contacts and call records should reach the list together, only on the UI thread.

Right now `doInBackground` in `QueryCallRecordTask` assigns `systemcontacts` directly. Anything on the UI thread that reads that field can see the new map change under it mid-render. That includes the adapter, probably. Even without a torn read, the contacts update lands before the matching record list. The list is only applied later, when the handler processes message 0.

I'll have the task keep the map in its own private field during background work. Then I'll publish it to `systemcontacts` in `onPostExecute`, which runs on the UI thread. In the same spot I'll call `handler.handleMessage` directly rather than `sendMessage`. That way the new contacts and the new records are applied in one synchronous step. No queued gap is left where one is updated and the other isn't. The message-0 branch stays the single place for list and adapter updates. I still need to check that it doesn't depend on running from the message loop. A test should confirm that contact names resolve for the freshly loaded records on first display.